YsdkTool's duplicate-activity guard and intent forwarding are hard to read. The Activity parameter is named with a single letter, and the reflective call to YSDKApi.handleIntent is built from explicit parameter-type and argument arrays. The same cleanup is under way across the YSDK integration, and these helpers should match it: clear names and a short call. Their behaviour must not change.

Right now onCreate(Activity a) checks whether a stored instance me exists, differs from the incoming activity and is not destroyed. If so, it forwards the activity's intent to YSDKApi.handleIntent through reflection, finishes the activity and returns false. Otherwise it stores the activity as me and returns true. onNewIntent does the same reflective forwarding for the delivered intent. Both build a Class<?>[] and an Object[] just to pass one Intent. Since getMethod and invoke are varargs, I can pass Intent.class and the intent directly. The result is the same lookup and call with less noise, and it matches how I'm rewriting YSDKSplActivity. I'll rename a to activity in both methods, in line with the ResTool rename.

There is one varargs trap. Passing a single Object to invoke could be read as an array if its static type were Object[]. Here it's an Intent, so it becomes a one-element argument array, which is correct. Exceptions are still only printed, and in onCreate the duplicate is still finished. A test should pin down three things: a second, different live activity gets finished and onCreate returns false; the first call stores me and returns true; and handleIntent receives the exact intent in both paths.